The web-view screens keep their loading indicator in a field named as if it were a progress dialog, but it is actually the inline ProgressBar from the layout (R.id.progressBar). Anyone reading or editing the page-loading code is misled about what the field holds. The field should be named for what it is, in both activities that show this spinner, with no change in behaviour.

Right now ExternalActivity and MainActivity each declare a ProgressBar field called pDialog and assign it with findViewById(R.id.progressBar). In ExternalActivity it is made visible in onCreate. In both activities the WebViewClient callbacks show it in onPageStarted and set it to GONE in onPageFinished. The name looks like a holdover from ProgressDialog, which this code does not use. A reader could reasonably expect dismiss()-style calls or a modal dialog, and that confusion is the whole problem. I'm renaming the field to progressBar so it matches both its type and its layout id.

This is a pure rename, so the fix is to update the declaration, the findViewById assignment, and every setVisibility call in both files together. Leaving one behind would fail to compile. The usages sit inside inner WebViewClient classes that reach the outer field, so I need to check those references as well. I'm not touching the interstitial logic or the URL checks in onPageFinished. There is nothing new to test. The app just has to build, and the spinner should still appear when a page starts loading and disappear when it finishes on both screens.